The app has no device-management screen that shows whether each bound device is online. That status lives in the bound SmartService. The application connects to that service but throws away the binder it gets back. A management screen needs a way to reach the service so it can query each device and show it as online or offline.

Right now LibApplication's ServiceConnection only logs "connect service" in onServiceConnected and drops the IBinder, so nothing else in the app can talk to SmartService. The new ManageDeviceActivity wants to hand an ISmart to BindDeviceAdapter so each row can ask for online status. The simplest fit is to turn the binder into an interface with ISmart.Stub.asInterface, keep it in a field on the application, and expose it with a getter. The activity already reaches the application through getLibApplication(). Binding again per activity would duplicate the connection the application already owns.

Edge cases: binding is asynchronous, so getISmart() can return null if the screen opens before onServiceConnected fires. Consumers probably need to tolerate null. I should check whether onServiceDisconnected ought to clear the field, since a dead binder would otherwise linger. A test should drive the app to the manage screen and confirm that the adapter's status comes through a live ISmart once the service is connected.